The ANR upload and detection code relies on its own local helper for locating the report directory and for deciding whether a blocked main thread matters. The shared SDK instrument utility already does both. The ANR code should use that utility, so there is one source of truth for the report location and the thread check.

Right now the uploader lists files through AnrReportUtils.getReportDirectory(), filtered by AnrReportFilter.filter. It then builds AnrReport objects and keeps only the valid ones. The detector saves a report only when the stack string differs from lastReport and AnrReportUtils.isBlockingThread(mainThread) holds. The SDK's InstrumentUtility in com.facebook.internal.instrument probably covers the same ground with getInstrumentReportDir() and isSDKRelatedThread(). Keeping a parallel helper risks the two drifting apart, for example writing reports to one directory and reading them from another.

I'm importing InstrumentUtility under the alias AnrReportUtils. That keeps the call sites readable and the edit small, so besides the import the only change in each file is the method name. Both the detector and the uploader have to switch together, so saved and uploaded reports resolve the same directory. The old instrument.AnrReportUtils may then be unused and still needs a look before it is deleted. A test should check that a report saved by AnrDetector lands where the uploader lists files. It should also check that the save gate now follows isSDKRelatedThread, which may accept a different set of threads than the old check.